The share screen cannot be handed to upload code that reports file-upload progress and results through the file-upload listener callback, so it cannot react when attachments finish uploading or fail. It should be usable wherever an upload listener is expected, so attachment uploads can report back to it.

ShareScreen extends EngageBaseActivity and already imports MAUploadListenerImplementation, so it has some link to upload handling. But it does not itself take the IFileUploadListener role. Any upload helper that wants an IFileUploadListener can't be given the activity directly. The simplest fit is to have the activity implement the interface, rather than wrapping it in an anonymous adapter or a separate listener object. The comment notes that listeners like ShareScreenClickListener read and set the activity's fields directly, so callbacks on the activity match that pattern.

No other code file changes, so the interface's callback methods probably already have implementations in ShareScreen or a superclass, or have defaults. I still need to confirm that against the interface so the class compiles. A test should check that a ShareScreen instance can be passed as an IFileUploadListener, and that its callbacks fire without error when an upload completes or fails.